The tests assume the fake server already holds purchases and exchange codes. Ownership and redemption tests depend on hidden seed data instead of saying what they need. Tests should set up their own purchases. Production HintLayout should also stop carrying an isShow() method that only tests use.

Today a fresh server starts with whatever purchases and exchange codes its seed carries. Tests like the owned-meal one or the code-redemption one pass only because of data set up elsewhere. Those tests should state what they rely on. I'll add a static helper in AppTestCase. It appends a row with userId, goodsId and goodsType to the "purchases" array of server.seed, the same state a paid order or a claim produces. The exchange tests get a similar local helper for "exchangeCodes". Expectations that counted on the old seed, such as the order list's row count and the meal courses' price checks, need to be adjusted or dropped.

HintLayout.isShow() exists only for the tests, so I'll move that check into AppTestCase as a shown(HintLayout) helper. It reads statusView directly and keeps the same test: non-null and VISIBLE. Each test that called isShow() switches to shown(). Probably other seed-dependent tests need the same treatment and still need a look.